The sponsor card binding does not line up with the field its base class uses for the bound user view model. Setting a user on the sponsor card should store it where the base class and the binding pass expect it, so the card shows that user's data.

Right now `setUser` in SponsorCardBinding writes the incoming view model to `this.userViewModel` and sets dirty flag 0x2. `executeBindings` then snapshots `this.userViewModel` into a local before it works out the sponsor click listener and badge visibility. Some sibling bindings keep the bound variable in an m-prefixed field. MePageBindingBase declares `@Bindable mViewModel`, and MyAdminCardBinding and UserCardBinding are moving to `mUserViewModel` and `mViewModel`. So UserAvatarBinding probably declares `mUserViewModel`, and the unprefixed name either doesn't resolve or points at the wrong field. I still need to confirm that.

I'll point both the write and the read at `this.mUserViewModel`. I won't declare a new `userViewModel` field here, because it would shadow the base field and leave base-class readers seeing null. The local stays named `userViewModel`, so the rest of `executeBindings` needs no changes. A test should call `setUser`, then `executePendingBindings`, and check that the badge visibility and click listener follow the model. It should also check what a null model gives.